Changing the drawing background repeatedly makes the app grow in memory: each new background image loads a fresh texture, and the one it replaces never seems to be released. Restoring a background from a saved file path also misbehaves when that file is missing or cannot be decoded; the current background should simply stay as it is. The image streams opened to measure and decode a picture chosen by the user are also left open. Changing backgrounds should not pile up textures or open streams, and a bad file path should be harmless.

In Background, the first atlas is built and loaded, then wrapped in a sprite, and nothing keeps a reference to it. When setBackground runs with a new bitmap, it creates another BitmapTextureAtlas, loads it and swaps in a new sprite. The old atlas is never unloaded, so every background change probably leaves a texture behind. I will keep the current atlas in a field, set it when the first one loads, and in setBackground unload it and replace it only after the new sprite has been assigned, so the swap happens in one place. I still need to check that the old sprite is detached from the scene before its texture goes, and that nothing can reach setBackground before the field is set. If that can happen, the unload would need a null guard.

The path-based loader passes the result of BitmapFactory.decodeFile straight to setBackground. decodeFile returns null for a missing or unreadable file, and setBackground probably does not handle null. I will decode into a local and call setBackground only when the bitmap is not null. That keeps the existing background, which is the behaviour I want. The inSampleSize reset stays as it is.

For the Uri path, the stream is decoded in getInSampleSize to read bounds, then decoded again for the real bitmap, and neither stream is closed. Other activities close their asset streams with try-with-resources. Here, though, each stream is opened earlier, next to the FileNotFoundException handling, so closing it right after the decode is the smallest change. An IOException from close has nothing useful to report, so I will ignore it.

A test should check three things. Loading a nonexistent path leaves the existing sprite in place. A second background unloads the first atlas. A Uri load still rotates and scales as before.